Each watch test should start with a fresh SDK manager, just as a newly launched app would. Today the VPOperateManager singleton carries its state over from one test to the next. That lets tests influence each other and hides bugs in how the manager initialises.

In the test base setup, dropSingletons resets the SDK's preference and store singletons through reflection. Those are VpSpGetUtil, VpSpSaveUtil, MultiAlarmStore and TextAlarmSp. After that the setup clears VPOperateManager.mContext and calls getInstance().init(app). The manager's own instance field is never cleared, so getInstance() probably hands back the manager from the previous test with its listeners and fields still set. Only mContext is reset. I am also changing init so that it sets instance to this and gives contactOpt the context, instead of creating a second manager. That only behaves well if each test starts with a new instance.

The simplest fix is to add VPOperateManager's "instance" field to the table dropSingletons already loops over. The existing reflection handles it, and I don't need a separate reset path. The entry has no subpackage prefix, unlike the others, so I still need to check how the loop builds the class name. I'll also update the comment to mention the manager and its state. A test should check that every test gets a distinct manager and that its context is the current test's application.